The two toasts in the hospital search fragment, "已经是最后一页了" on the last page and "请输入关键字" for an empty keyword, pass raw integers as their duration. Please make them use the standard named durations so the intent is clear and lint stops warning, with no change in behaviour.

Today the load-more path calls Toast.makeText with a bare 1 once pageNum+1 reaches allpage. The onSearch path passes a bare 0 when the trimmed input is empty. These numbers are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is simply to use the constants: LENGTH_LONG for the last-page notice and LENGTH_SHORT for the empty-keyword prompt. I'm not changing how long either toast shows, since that would quietly alter the UI. Each message and when it appears stays the same.

Nothing else around these calls moves. setPullLoadEnable(false), the pageNum++ branch and the Base64 encoding of stringInput all stay put. Other bare-integer toasts elsewhere in the project probably exist and are worth a later look, but they are out of scope. There is nothing to test beyond the screens looking the same. At most I'd confirm that both toasts still appear with their current durations.